When a team voice message is still playing and the player leaves the poker game, voice messages in the next game should still play and report to the Lua callbacks. Today this probably breaks, so a regression test is needed to protect it.

The scenario I want to pin down: start a game, register play callbacks with PokerActivity.setPlayCallbacks, receive a 3500 ms AMR voice from user "200" and let it start, so callback 31 gets "200". Then leave the game with pause, stop and destroy while that clip is still playing. The worry is that some static or long-lived playback state (a "currently playing" flag or a queue) survives the destroyed activity. If it does, the next game's voice would be held back and never start. I am only adding a test here, so whatever player code handles this is left as it is and still needs a look.

In the test I start a second game, register the callbacks again, and receive the same clip. I idle past 3500 ms, using 4000, so the player has time to start and finish. Callback 31 should then have gathered exactly "200", "200" across both games.